Compose state in this codebase is typed as a local holder class, MutableValueHolder, instead of the Compose runtime's state interface. Values from mutableStateOf and similar calls flow through that narrower type. Callers should see the standard runtime state type, so state passes cleanly between composables and matches Compose conventions.

In the case 12 branch of ComposeContentLambda2, the captured object is cast to MutableValueHolder before it is handed, with the AmountInputLambda listener and the composer, to the composable body. The same holder type appears across the codebase. flowUser returns it. ChildAccountFragment declares formState as one, yet builds it with SnapshotStateKt.mutableStateOf. ComposableInvoker9 and AssetItemRow keep it in fields. The cause is that these values are really Compose runtime state, but they are typed as a local class.

I am retyping every use to androidx.compose.runtime.MutableState rather than keeping a wrapper or an adapter. Producers and consumers then agree with no extra layer between them. Here that means importing MutableState and changing the cast. The composable this value reaches probably needs its parameter retyped as well, and I still need to check that. A cast left on the old type would fail at runtime with a ClassCastException, so a test should run the variant 12 path and each other retyped case with a real mutableStateOf value.